Across the app, click listeners read items from list adapters through explicit downcasts such as (Remark.RemarksBean) on getData().get(position). The casts are noisy and repetitive, and they hide type mismatches until runtime. We want these lookups to read the item type straight from the adapter, with no cast, while every click behaves exactly as it does now.

In the remark fragment, the lock icon handler reads getIsOpen() twice. Both reads cast remarkAdapter.getData().get(position) to Remark.RemarksBean first: 0 prompts "更改为公有备注?", 1 prompts "更改为私有备注?", and 2 (internal) does nothing. The casts exist because the item type is not visible at these call sites. Other listeners in the project, for contacts, samples, expos, receipts, shares and the debug list, probably have the same cause, since they cast in the same way. My plan is to drop the casts wherever the field adapter's generic parameter already carries the bean type. That should make getData() return a typed list. I would rather fix the type once than keep a cast at every call.

I leave the casts on the adapter parameter inside the confirm callbacks alone. That parameter is the raw BaseQuickAdapter from the listener signature, so the cast is still needed there. The branch conditions and the prompt texts stay exactly as they are. Each adapter declaration still needs a check that it truly carries the right type argument, or the cast-free code will not compile. A test should pin down that tapping the lock shows the right prompt for isOpen 0 and 1 and none for 2.